The account network data source no longer matches the account API contract it implements, so the project fails to compile. Its method names and required-info parameters need to follow that contract. The birthday registration must send whether a legal representative agreed, not a birth prefecture. The account, birthday and logout-style calls need to keep running off the caller's thread.

Today this class overrides postRequiredInfo(birthYear, birthMonth, birthDay, gender, birthPref), logout() returning ApiResult<out ResultResponse>, and loadAccount(). Each runs on ioDispatcher inside result(mapper), and null date parts go to updateRequiredInfo unchecked. The account API contract it implements probably now declares registerBirthday, fetchRegistrationResult and fetchAccount. The other network data sources are being renamed to their interfaces in the same way. So I rename the overrides to match rather than keep old names with adapters. The birthday call drops birthPref and takes isLegalRepresentativeAgreed: Int? between birthDay and gender. That order has to match the api.updateRequiredInfo signature, which I still need to check, because two nullable Ints in the wrong order would compile and silently swap values.

The out projection on the logout result goes, so it returns a plain ApiResult<ResultResponse>. Its doc comment now says what the call does, since its body still calls api.logoutUser(). I keep the dispatcher and the result(mapper) wrapping unchanged. Callers in repositories and the fakes used in tests probably need the new names and argument order. A test should check that isLegalRepresentativeAgreed and gender reach the API in the right positions, including nulls.